In the login view model, every field setter (teléfono, acepto, código, nombre, correo, clave) goes through one shared private helper. That helper builds its action handler under the generic name "set" with a single shared descriptor. As a result, the handler built for one field cannot be told apart by name from the handler of any other field. Each setter should identify itself by its own name, for example "cambiarCorreo", and still pass its value to the same field it updates today.

Today `setField(kind, value)` builds `ActionHandler(1, this, LoginViewModel::class.java, "set", "set(Ljava/lang/Object;)V", 0, kind.toByte())` and calls `k(value)`. The public setters only pick the kind byte: 9 for `cambiarTel`, 11 for `cambiarAcepto`, 6 for `cambiarCodigo`, 8 for `cambiarNombre`, 4 for `cambiarCorreo` and 5 for `cambiarClave`. The byte selects the field, but the name and descriptor are identical for all six. Anything that reads those strings, such as logging, equality or reference identity, probably cannot distinguish a phone update from a password update. The shared helper causes this, because it erases which public function started the call.

I could keep the helper and add a name parameter. But the helper would then be little more than a forwarding call, and its kind-to-field comment would still have to stay correct. I prefer to build the handler inline in each setter. Each one passes its own function name ("cambiarTel", "cambiarAcepto", and so on) with an empty descriptor, and its kind byte stays the same as now. The general note about ActionHandler 4–11 moves to a short comment above the setters, and `setField` goes away. `cambiarInvitacion` does not use the handler; it trims the value into `_uiState`, and I leave it alone. So do `elegirPersona`, `elegirEmpresa`, `pedirCodigo` and `reenviar`. I still need to check whether anything in ActionHandler depends on the old "set" name or the non-empty descriptor before I drop them.

A test should call each setter and check that its value lands in the matching field of the UI state: phone, consent flag, code, name, email and password. This guards against a kind byte getting swapped during the rewrite. If the handler's name can be observed, the test should also check that the six setters now report six different names.